When the FTP client pool borrows a connection and the login is rejected, the borrow fails, but the socket to the FTP server stays open. Repeated bad-credential borrows therefore leave connections open on the server. A failed login should close its connection as well as fail the borrow, and a test should prove both.

Today BasicFTPClientPool connects, sets timeouts and keep-alive, then calls ftp.login. If login returns false it throws an Exception built from the connect info and the reply string, and it does nothing else. The connected FTPClientProxy is never disconnected, so the server keeps counting that session. The fix is to build the exception first, while getReplyString still holds the server's reply, then call realDisconnect on the proxy and throw. I use realDisconnect rather than plain disconnect because the proxy probably intercepts disconnect to return clients to the pool, and that still needs a look. Changing only the pool's destroy path wouldn't help, since this client never enters the pool.

The existing test only expects an exception. I'll rename it and check the server side too. I cast the FtpServer to DefaultFtpServer to read its FtpStatistics and record the total connection number before the borrow. I then assert that the borrow throws, that the total rose by exactly one, and that the current count returns to zero. The server notices the close asynchronously, so the test polls up to 50 times at 100 ms before asserting.